The station home screen builds its menu list with the generic station adapter. It should instead use the lighter main-menu adapter that the rest of the main menu uses, so the home fragment renders its items consistently and no longer relies on the older adapter. List data, layout and load-more behaviour should stay as they are.

Right now StationHomeFragment keeps a public field of type StationAdapter. In setup it builds that adapter from context, the recyclerView, the uih_adapter_main_fragment_multi_layout_item layout, the items list of MainFragmentBean and the flag 1. It then wraps it in a LoadMoreWrapper with a StationLoadMoreListener and calls setRefreshBefore(1). I want the fragment to move to MainMenuLiteAdapter, which probably takes the same constructor arguments. That lets me change only the import, the field's type and the construction call, and leave buildItems(0), the layout resource and the wrapper wiring alone.

I still need to confirm that MainMenuLiteAdapter is compatible with LoadMoreWrapper, that it handles the multi-layout item view the same way, and what the trailing 1 means to it. The field is public, so other classes such as the load-more listener or callers reaching fragment.adapter probably touch it. They need checking for any use of StationAdapter-specific methods. A test should confirm the list still shows all items and that load-more still appends pages correctly.